The callers of the car-model picker pass magic numbers: a page type of 2, a request code of 192, and result codes 1 and 2. Each number has to match by hand across several fragments and the picker. Give these values names in one place so callers stay in sync and the code reads clearly.

This fragment opens SelectCarModelActivity from the choose-car row. It passes "type" 2 to ask for trim selection and starts it with request code 192. Its onActivityResult then checks for 192 before reading "trim_id". The same literals also appear in the compare fragments, and the special-car fragment uses type 1 with code 191. The picker itself branches on type 1 and 2 and returns result codes 1 and 2. Nothing ties these numbers together except comments, so a typo in one place would fail silently.

I'll define the page types, request codes and result codes as static constants on SelectCarModelActivity, because the picker owns that contract, and every caller and the picker fragment will refer to them. Here I only swap the type and the request code. The values stay the same, so behaviour doesn't change. This fragment still doesn't check resultCode, and I'm leaving that alone. A check should confirm that the start code and the code matched in onActivityResult are the same constant.